Some view-model and view code calls these Rx helpers in plain call form, with the stream or subscription passed first: `bindTo(observable, variable)` and `addToComposite(subscription, composite)`. Only the extension forms exist today, so those call sites fail to compile. Both forms should work and behave the same.

Right now `bindTo` exists only as extensions on `Observable<T>`. The `Variable` overload subscribes and assigns each emission to `variable.value`. `addToComposite` exists only as an extension on `Subscription` and adds it to the `CompositeSubscription`. Code written in the call form has nothing to resolve against. I could rewrite every such caller to the extension style, but the call form is used in more than one place, and the lifecycle helper is getting the same kind of companion. So I'd rather add thin top-level functions that delegate to the extensions. That keeps the behaviour in a single place.

The catch is the JVM signature. An extension `Observable<T>.bindTo(variable)` compiles to a static `bindTo(Observable, Variable)`, which is the same signature the plain function would get. Without a distinct `@JvmName` the file hits a platform declaration clash, so I'm naming them `bindToOf` and `addToCompositeOf`. The `in T` variance on the `Variable` parameter has to stay identical so that the same variables are accepted.

A test should check two things. First, the call form of `bindTo` updates the variable on every emission, exactly like the extension. Second, a subscription passed to `addToComposite` is unsubscribed when the composite is.